The plugin's engine-attach setup in XsPushPlugin carries a redundant local alias for `this`. Routing the context setup and the method-call handler registration through that alias makes the code harder to read. It should be tidied so attaching behaves exactly as before: same context, same handler, same channel name, same bridge registration.

In onAttachedToEngine, the code builds a MethodChannel named "xs_push_plugin" on the engine's dartExecutor. It assigns `this` to a local `instance`, then calls `instance.setContext(context)` and `channel?.setMethodCallHandler(instance)`. Finally it registers XsPushBridge with the binary messenger. The alias adds nothing, because `instance` is always `this`. So I call setContext directly and pass `this` to setMethodCallHandler. Nothing changes in behaviour. The safe call on `channel` stays as it is, since channel is probably a nullable property.

I'm applying the same cleanup elsewhere. In FitSystemWindowFrameLayout, two local copies of `childCount` go away, and the loop reads the property directly. Any test only needs to confirm behaviour is unchanged. Attaching the plugin should still set the application context and route calls on "xs_push_plugin" to this plugin instance. The bridge should still get the messenger.